Rich media ads on newer Android versions can't talk to the SDK. Their JavaScript calls into the MRAID bridge, such as mraidCall, getMessage, getState and log, go unanswered. Expand also ignores the width and height the ad asks for. Both need to work again.

The JSInterface inner class of CvMRAID exposes mraidCall, getMessage, getState and log as plain public methods. When the app targets API level 17 or higher, the WebView only exposes methods marked with @JavascriptInterface, so none of these reach the ad's script. Adding that annotation to each bridge method is the fix. Without it the bridge stays dark however the interface is registered. Older devices ignore the annotation, so I don't need a version check. The new payload web view uses the same pattern for its setPayload method.

Separately, the expand handler reads its size from "expandProperties.width" and "expandProperties.height", falling back to -1. The JavaScript side probably sends these keys as "properties.width" and "properties.height", so the size always falls back to the default. I'll switch to those keys but should still confirm them against the MRAID script. A test should load an ad on an API 17+ target, check that mraidCall and getMessage round-trip, and check that an expand with explicit dimensions yields that Size rather than -1.